When a user adds a song from the chart and makes a new playlist on the spot, the server can answer the create call with a playlist whose id is 0. In that case the song must not be sent to a playlist that has no real id, and the wait spinner shown during creation must not stay on screen. Nothing currently guards this path, so a regression could strand the user behind a spinner or send a bad add request.

The flow starts from the drive screen, with `openDrive()` and `addDialog`. Tapping the new-playlist button in `MusicChartSongAddDialog` opens `ModifyPlayListDialog`. Confirming a name there sends `/playlist/create`, and on success the code probably calls `/playlist/song/addsong` with the returned `pid` while a wait dialog is shown. The existing tests cover the normal reply with a real id. None says what happens when the reply carries `pid` "0". The production code probably already skips the add and dismisses the spinner in that branch, but I want to check that path before relying on it. Since only this test file is changing, the test pins the expected behaviour rather than driving a fix.

I reuse the class's fake-server helpers. I put a canned reply for `/playlist/create` into `replies` with `pid` "0", walk the two dialogs, type "Night" and press OK, then `idle()`. The test asserts three things. The create request actually went out with `playlistName=Night`, so I know the branch under test was reached. `count("/playlist/song/addsong")` stays 0. `ShadowDialog.getLatestDialog()` is no longer showing, which is the spinner. I check the latest dialog rather than a specific field because the spinner is probably created internally and isn't reachable from the test. This needs `assertFalse` and the `ShadowDialog` import. One caveat is that if some other dialog were shown last, the assertion could pass for the wrong reason, so the order of dialogs in this flow is worth a look.